The fields on DiscountRule2 have names that don't match the database columns they are loaded from, and several names are misleading. The "forCustomer" column lands in priority, "cronExpression" in description, "excludeDatetime" in code, "enjoyCustomerDiscount" in exclusive, and "ruleScope" in startDay, among others. Anyone reading the promotion logic has to keep a mental translation table. A check such as "isExclusive" actually means "this rule also allows the customer discount." Rename the rule's properties so that each one matches its source column, with no change in behaviour, everywhere the rule is filled or read.

Today fillPromotionRule in BasePromotionDao reads each column from the cursor and passes it to a setter whose name has nothing to do with that column. useType goes to setApplyMode, realUseType to setEndDay, forCustomer to setPriority, cronTimeRanges to setNote, paymethods to setChannel, modes to setTags, userId to setParentId, and usageLimitType to setMinAmount. The values themselves are correct. Only the names lie. The worst case is in CashBackPromotion, where `isExclusive()` is checked before adding a CUSTOMER_DISCOUNT combined model. Read literally, "exclusive" suggests the opposite of "combines with customer discount," and that is exactly the kind of misreading that causes bugs.

I'll rename the fields, getters and setters in DiscountRule2 to the column names: useType, realUseType, forCustomer, cronExpression, cronTimeRanges, startDatetime, endDatetime, excludeDatetime, enjoyCustomerDiscount, paymethods, modes, userId, customerLimitTimes, usageLimitType, usageLimitTimes and ruleScope. An alternative would be to keep the old names and add comments mapping them to columns. That leaves the trap in place at every call site, so a straight rename is better. I'll keep each field's declared type exactly as it is. The three limit fields stay boxed Integer and may be null. forCustomer, realUseType, useType and ruleScope stay int. The class doc comments will be updated to use the new names. That covers the shallow-clone note about the modes list and the two Date objects, and the note that setModes can install null.

Behaviour has to stay identical. A NULL modes column still yields a one-element list containing "", not an empty list, and the comment there stays. The getIntegerOrDefault defaults of 0 stay. The enjoyCustomerDiscount == 1 comparison stays. The coupon and shopping-card uid lines are untouched. Renaming fields in a Serializable class changes its serialized form, so I still need to check whether DiscountRule2 instances are ever persisted or sent anywhere in serialized form.

Other callers have to follow. CouponDao, PromotionRuleLoader and ShoppingCardRuleDao call setApplyMode, and CouponDao also calls the start and end setters. CashBackPromotion sets the start/end window, useType 1 and the enjoy flag. PromotionRulesTest builds rules with start and end times. There are probably more users in files I still need to search for the old accessor names. A test should fill a rule from a cursor and assert that each getter returns its column's value. It should also cover a NULL modes column giving [""], and confirm that a cash-back rule still adds the customer-discount combined model.